Several small helpers are being folded into the shared call utilities or retired: the sync-result handler, the nav popUpTo extension, the old image-loading utility and the recents row composable. The function dispatcher still routes through some of them, so it has to keep doing the same work without them. A failed background sync must still show the one-time failure toast, the dialer's popUpTo must stay inclusive, and recents items must keep stable, distinct keys and content types for headers and calls.

The dispatcher switches on an index and casts its argument. Case 1 hands the NetworkState to UserSyncCoroutine.onSyncResult. Case 4 calls the configurePopUpTo extension imported from com.zoho.zcaller.ui. Cases 10 and 11 use exhaustive `when` expressions over ScreenBase. Case 10 keys headers as "header_" plus the date and history rows by `uniqueKey()`. Case 11 gives 0 for headers and 1 for history rows. The old comment says this only compiles because ScreenBase is sealed. With the helpers going away, these call sites need their own bodies.

For case 1, I put the behaviour inline: only NetworkState.SYNC_FAILED produces a toast, using the sync_one_time_failed string through CallHelper. I return Unit, as case 3 does, so the lambda's result type doesn't change. For case 4, the extension only made the popUpTo inclusive, so I set `inclusive = true` on the B0_2 builder directly and don't keep a one-line extension alive. The recents key now comes from `historyKey()`. I still need to check that it is unique per call, or LazyColumn will complain about duplicate keys. I keep the "header_" prefix so header keys can't collide with history keys.

I no longer want the two `when` expressions to depend on ScreenBase being sealed. Both get an else branch that throws NoWhenBranchMatchedException, which matches what an exhaustive `when` does at runtime. Nearby, the recents row becomes a private composable and contact photos are loaded by contact id through CallHelper. A test should cover three things: a toast on SYNC_FAILED and none for other states, an inclusive popUpTo from case 4, and header and history keys and content types that stay distinct.